Event-bus messages across the app are identified by bare integer literals such as 90000101, 90000103 or 80000100. Each one is repeated at the place that posts the event and the place that handles it, so the intent is unclear and a mistyped or clashing number fails silently. We want every event id to be referred to by a readable shared name.

Today, WroogBookDetailActivity.onEventHandler switches on event.eventType with the literal cases 90000101 and 90000103. Those numbers only have meaning because the reason popup posts 90000101 with the reason string and position, and the presenter posts 90000103 with the uncorrected list. Nothing connects the sender to the receiver except the matching digits, and the comments in the code are the only record of what each id means. I plan to route every id through named constants in a single class in corelib core, next to EventBusManager, and reference them on both sides. An enum is the other option, but MessageEvent takes an int and handlers compare ints. Keeping int constants leaves the switch statements compiling as constant case labels and changes nothing on the wire.

The values must stay exactly the same as the current literals. Otherwise posters and handlers that are not migrated yet stop matching each other. That means 90000101, 90000102 and 90000103 here, and the other ids used elsewhere such as 60000101 and 102. The same replacement has to reach every poster and handler in the other modules too. A test should assert that each constant equals its old literal, and that a posted reason event still reaches the handler with the payload unchanged.